The favourites screen wires up its swipe-to-edit/delete lists through one-letter names like `d` and `a(...)`. From those names alone it is unclear which call sets the menu builder and which sets the click handler. That makes the fragment hard to read and easy to break when someone touches the list setup.

The swipe-menu code should read in the swipe list library's descriptive API names, with menus and tap handling behaving exactly as today. That covers both the recent and favourite lists and the other screens that use the same swipe lists.

The fragment holds two menu creators in fields typed as `d`, built once per fragment. On each load it calls the overloaded `a(...)` on each `SwipeMenuListView` twice. The first call passes the creator and the second passes a menu-item click listener. Between those it calls `setAdapter`, and after them `setOnItemClickListener`. This happens in three places: the initial favourites setup, the recent-list load, and the favourites reload. Because both registrations share the one-letter name `a`, only the argument type tells them apart. The field type `d` says nothing about what it holds.

I want the fragment to use the library's named API. The fields become `SwipeMenuCreator`. The calls become `setMenuCreator` and `setOnMenuItemClickListener`. I keep the call order at each site the same: creator, adapter, click listener, item click listener. I am not wrapping the setup in a helper here, even though the favourites setup repeats. Merging those sites belongs in a separate change, and this one should only touch naming.

The rename cannot stay inside this file. The creator classes implement the creator interface, so `RecentSwipeMenuCreator` and `FavouriteSwipeMenuCreator` have to implement `SwipeMenuCreator`. Their `a(b)` override becomes `create(SwipeMenu)`, and they build `SwipeMenuItem`s through named setters. The listeners move from `SwipeMenuListView.a_2` to `OnMenuItemClickListener` and override `onMenuItemClick(position, index)`. `NotificationsFragment` makes the same two kinds of calls, so it changes too. The library dependency probably has to be the build that exposes these names, and I still need to check that in the build configuration. I also need to check that every item setter the creators call maps to the same behaviour as before, especially the title size and colour.

The index contract is what a test should pin down. Favourite rows must expose Edit at index 0 and Delete at index 1, because `FavouriteMenuItemClickListener` switches on those values. Recent rows add a single Delete item at index 0, which `RecentMenuItemClickListener` handles. A test should swipe a row in each list, tap each item, and check that the matching action runs. It should also reload both lists and confirm the menu and click handling are still attached, since they are registered again on every reload.